The lock-screen launches in HomeActivity and several other screens pass bare magic numbers such as 4 and 0 under a hand-typed "type" key to CustomPinActivity. This makes it unclear which PIN mode each caller wants, and a typo would silently open the wrong screen. Callers should state their intent by name, with no change in behaviour.

In HomeActivity, when the user opens hidden folders and getAppLock() returns 1, the code sets hideFolder to "Yes" and starts CustomPinActivity with putExtra("type", 4). That 4 stands for "unlock with the PIN", but nothing in the line says so. The same literal key and numbers (4 for unlock, 0 for enabling the lock) appear in SplashActivity, MyApp, AppLockFragment, AlbumsFragment and MediaViewPagerActivity. CustomPinActivity extends the lollipin AppLockActivity, so it reads its mode from that library. The library's AppLock class already exposes EXTRA_TYPE, UNLOCK_PIN and ENABLE_PINLOCK, so I'll use those rather than invent local constants that could drift from the library's values.

Here I only import AppLock and swap in AppLock.EXTRA_TYPE and AppLock.UNLOCK_PIN. The other callers get the same treatment, with ENABLE_PINLOCK wherever 0 was passed. Before relying on the swap I still need to confirm that these constants hold the same key and values the literals did, so that behaviour stays identical. A test should check that the hidden-folder path still starts the unlock screen in the unlock mode.